The verse highlight DAO's method names do not match what their queries return. getUnsynced returns every highlight not flagged 'delete'. getDeleted returns the 'not_sync' rows. getAll returns only the soft-deleted rows. The repository compensates with comments explaining which misnamed call feeds which loader, so a reader is easily misled. The interface's parameter names also talk about a "chapter alpha id" where a chapter id is meant. Each DAO method name should describe its result, and each repository loader should keep returning exactly the data it returns today.

In VerseHighlightDaoImpl there are three queries. The first filters with sync_status IS NOT 'delete', which in SQLite also keeps NULL-status rows. It is capped at 500 rows, newest timestampAdded first, but it is called getUnsynced. The second selects sync_status IS 'not_sync' with no ordering and no cap, and it is called getDeleted. The third selects sync_status IS 'delete', at most 500 rows, newest first, and it is called getAll. The names form a rotation, so the fix is to rotate them back: getAll becomes the IS NOT 'delete' query, getUnsynced the 'not_sync' query, and getDeleted the 'delete' query. I am keeping the SQL, ordering, caps and NULL handling exactly as they are.

I could instead leave the names and fix only the callers' comments, but that keeps the trap in place for every future caller. Renaming is cheap because the interface and implementation carry the same three names, and the repository is the caller I know of. loadAllHighlights has to switch to getAll, loadUnsyncedHighlights to getUnsynced, and loadDeletedHighlights to getDeleted. Their comments should also stop explaining the mismatch. Because the names are swapped rather than new, any caller I miss still compiles but silently gets different data. So I need to search the whole project for other uses of verseHighlightDaoV2 before relying on the compiler. The comment on getByChapter refers to getUnsynced as the method with the same filter, so it should name getAll instead. In the interface I am also renaming chapterAlphaId and chapter_alpha_id to chapterId. The markHighlightDeleted note should say its arguments follow the same order as getHighlight.

A test should pin each name to its rows. Insert highlights with statuses 'delete', 'not_sync', another value and NULL. Then check that getAll excludes only the 'delete' row and keeps the NULL one, that getUnsynced returns only 'not_sync', and that getDeleted returns only 'delete' rows, newest first.